The employee-group search screen (CariDaftarKelompok) still goes through the project's own banner-ad, ad-request, action-bar and per-screen item helpers. The sibling search and list screens are moving to the standard Google Mobile Ads and AppCompat classes and to one shared row model, so this screen is the odd one out. It also keeps the code paths split and harder to maintain. I want this screen on the same footing as the others. It should still show an adaptive banner sized to the container or screen width, and a toolbar with the search title, the app name as subtitle and no home icon. It should list the same records as before.

Right now the screen builds a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize, gets an AdRequestBuilder from AppUtils.createAdRequestBuilder and wraps that in an AdRequestWrapper before loading. The toolbar is set with setToolbar, and title, subtitle and home flag go through getActionBarCompat(). Rows are KelompokItem objects built from cursor columns 0 to 3, and the list layout comes from AppUtils.setLayoutColumns. Every one of these is a local layer over something AppCompat or the ads SDK already provides. The sibling screens (DaftarKelompok, CariDaftarKaryawan, CariDaftarTeamSepakBola) are being switched to the real classes, so keeping this screen on the old layer would leave two parallel code paths.

I'll use com.google.android.gms.ads.AdView, AdSize and AdRequest directly. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the place of the adaptive-size helper. The width calculation itself doesn't change: it uses the container width, or metrics.widthPixels when the container measures 0, divided by density and truncated by the int cast. That means the existing comment about 392.7 becoming 392 dp still holds. For the request I'll call AppUtils.attachAdView, which CariDaftarKaryawan already uses with the same arguments (container, view, 20), instead of createAdRequestBuilder. That way all screens share one helper. It has to return an AdRequest.Builder, which I then build() and pass to loadAd, with no wrapper. I still need to check AppUtils to confirm attachAdView has that return type and still does the container attachment that createAdRequestBuilder did.

For the toolbar, setSupportActionBar plus getSupportActionBar() is the stock AppCompat route. setTitleRes maps to setTitle with the resource id, setSubtitleText to setSubtitle, and setHomeEnabled(false) to setDisplayShowHomeEnabled(false). I'm keeping the show-home mapping here on purpose. CariDaftarKaryawan used a home-as-up call and maps to setDisplayHomeAsUpEnabled, and I don't want to mix the two flags up. I should check that BaseActivity extends AppCompatActivity so these calls resolve, and that the theme has no built-in action bar. Otherwise setSupportActionBar throws.

The row model changes from KelompokItem to the shared app.model.NoteData, the same model the other screens now use. Because columns are read by position, NoteData's four-string constructor has to accept them in the same order KelompokItem did. If it doesn't, fields get silently swapped. I'll update the comment that names the model. RowAdapter and ListSearchWatcher are handed this list, so they must accept NoteData. They probably already do, since the other screens give them the same type, but I'll check. The items field declaration needs its generic type changed too. The layout call becomes AppUtils.setupLayoutManager with the same span of 1.

Edge cases: an empty cursor should still show emptyText and leave items empty. A container that hasn't been laid out should still fall back to the screen width. The screen stays locked to portrait, so using the current-orientation adaptive size is fine. Beyond this file, the old ads, adrequest, model and action-bar-compat types may now have no callers once every screen is migrated. Whether to delete them depends on what the rest of the project still uses.

A test should check that the activity starts without crashing in setSupportActionBar. It should check that the action bar shows cari_barang_title_bar with app_name as subtitle and the home icon hidden. It should check that the AdView sits in advertContainer with the correct ad unit id and an adaptive size for the computed width. Finally, it should check that a seeded database yields NoteData rows whose fields match columns 0 to 3 in order, and that an empty one shows emptyText.